The tagging service carries several spots that static analysis and readers flag as noise: a redundant string conversion when building album names, notification calls that qualify the service reference unnecessarily, and a null check that guards nothing before clearing the tag manager. I want these tidied so the file reads plainly and the warnings go away, as part of a wider cleanup sweep, with no change in behaviour.

When the album name is built for an ALBUM tag, the code wraps albumIndex in String.valueOf before handing it to the StringBuilder's append. append already has overloads for primitive numbers and produces the same text, so the wrapper is pure noise. In the stop path, tagManager is tested for null and then set to null; assigning null unconditionally gives the same end state, and the surrounding cleanup (clearing pendingFiles and pendingDirs, markStop) stays as it is.

The three Notifications.showNotification calls for low free space, low battery and too much battery used pass TagService.this. Where the call sits directly in a TagService method, plain this is the same object and the qualifier only adds clutter. The one at the free-space check is nested deep inside a file-processing loop, so before dropping the qualifier there I need to check that it really runs in the service's own method and not inside an anonymous or inner class. If it does sit in such a class, this would no longer name the service and the call could fail to compile or send a different object, so I only drop the qualifier where this still means the service. The message ids, 7608, 7603 and 7609, and the string resources do not change.

Neighbouring classes get the same kind of tidy-up, such as unneeded casts and dead locals, but nothing here depends on them. There is no new behaviour to test. A test could pin album names as the candidate followed by an underscore and the index, and check that notifications still fire with the same ids under the same battery and storage conditions.